AdCacheManager misbehaves when several threads use it at once. Two threads can each create their own singleton instance, and two threads caching ads for the same placement can drop one ad. Separately, a price-stat lookup on an entry without a bid crashes. Make the cache hold up under concurrent use.

Right now getInstance does an unsynchronized null check and then assigns, so two threads that arrive together can each build their own AdCacheManager. Each then holds a different cache. Making the method synchronized is the simplest fix. Double-checked locking would need instance to be volatile and isn't worth the effort here. The cache-put path has a similar race. It reads adCacheMap for the placementId, creates a new inner ConcurrentHashMap if that comes back null, and puts it. A second thread doing the same at the same moment overwrites the first map, and the ad already stored there is lost. adCacheMap is probably a ConcurrentHashMap (that still needs a look), so I can use putIfAbsent and fall back to the existing map if another thread got there first.

getPriceStat checks the item for null but then dereferences item.getBid() without checking it. I'll add a bid-null guard so the method returns null in that case instead of throwing. Tests should cover three things: concurrent puts for the same placement keep every ad source, getInstance returns the same object from every thread, and a bid-less entry yields null.